The quick-reply chat list goes stale while it is on screen. It loads and syncs when the page is attached, but after that it does not react to new IM activity. A chat I have just answered stays in the list, and a new chat waiting for a reply does not appear until I leave the page and come back. The count line of waiting chats and unread messages is wrong in the same way. The list and counts should follow conversation changes and new conversations as they happen, for as long as the page is shown.

Today IMChatQuickListView calls presenter.register() in onAttachedToWindow and presenter.unregister() in onDetachedFromWindow. The presenter loads and syncs the quick list once attached. I need to check inside IMChatQuickListPresenter whether its registration already watches IM conversation events. The symptom, a list that only refreshes on re-entry, suggests it does not. Nothing in the view listens to the Tencent IM SDK, so when a conversation is answered or started, the quick sync never runs again.

The fix is to hold a V2TIMConversationListener as a field, overriding onNewConversation and onConversationChanged so that each calls presenter.enableSync(). I register it through V2TIMManager.getConversationManager().addConversationListener next to presenter.register(), and remove it next to presenter.unregister(). That keeps the listener's lifetime tied to the same attach/detach window and the same presenter-null guard, so a page that was never attached does not leave a listener behind. Keeping it a single final field matters because removal needs the same instance that was added. I could put the listener in the presenter, but the view already owns the lifecycle hooks, and enableSync already exists as the presenter's way to start a sync. I still need to confirm that enableSync is cheap when called repeatedly. Conversation changes can arrive in bursts, so it should coalesce or tolerate overlapping syncs rather than stack up requests. I also need to confirm that the SDK invokes these callbacks on the main thread before the presenter touches the adapter.

A test should check four things. Attaching adds exactly one listener and detaching removes it. A conversation-changed or new-conversation event while attached triggers a sync. No sync happens after detach. Re-attaching should not register the listener twice.